When the page layout switches between full height and aspect ratio, the activity resizes the pager's current page and its neighbours. The locals that hold these pages are named currentView1, currentView2 and currentView3, even though only one of them is the current page. Anyone reading the code has to work out the "myview" tag arithmetic to tell which page each one is. I'd like names that say plainly which page is meant: the one before, the current one and the one after. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere.

There are two branches. One calls setWebViewFullHeight and the other calls setWebViewAspectRatio. Each looks up up to three pages with binding.pager.findViewWithTag, using the tag "myview" plus currentItem minus one, currentItem, and currentItem plus one. Each result goes into a local named currentView1, currentView2 or currentView3 and is passed straight to the resize helper. The numeric suffixes say nothing about which page is which, and "currentView" is wrong for two of the three. The comment above the first block already talks about the current page and its two neighbours, so the names should say the same thing.

I'll name the locals previousPage, currentPage and nextPage in both branches. The same three names in both places let a reader see that the branches mirror each other. I'm calling them "Page" instead of "View" because the tag lookup finds whole pager pages, and the helpers then work on the web view inside. Another option is to pull the repeated lookup into a helper that takes an offset, since the branches are near copies. That would change how the code is built, though, and this task is only about naming. The renames in ReplyFragment and ProfileFragmentNew are also names only, so a helper here would not match the rest of the work.

Each local is used only on the line right after its declaration, inside one try block, and the previous and next pages are each scoped to their own if block. So the rename touches no code outside these branches and cannot clash with other names. The guards stay exactly as they are: the currentItem - 1 >= 0 check in the full-height branch, the childCount comparisons, and the catch that passes the exception to CoreUtils.logException. Whether those bounds are right is a separate question worth its own look. Settling it here would mix a behaviour change into a rename.

Nothing else needs to change. There is no new behaviour to test. The useful check is that the code still compiles and that switching layouts still resizes the current page and its neighbours as it does now. If there is any test around this resizing, it should pass without being touched.